The paintbrush panel's brush-size slider, color table and undo button all dispatch through a callback class whose name ties it to this one panel. The undo action now also has to be held and handed over from elsewhere in the brush panel wiring. The panel should use a single shared paintbrush callback type with unchanged slider, color and undo behaviour.

Today PaintbrushPanel builds three instances of PaintbrushPanelCallback, each with the fragment and an int kind: 0 for the slider's progress change, 1 for the color table's color callback, and 2 for the debounced undo click (200L). CallbackHolder is gaining an undo slot whose comment describes it as PaintbrushCallback's default kind, so the brush panel's undo must be expressible through that type. Keeping a panel-specific class beside it would leave two names for the same dispatcher. I am switching all three construction sites to PaintbrushCallback with the same arguments and kinds, rather than adding a second adapter for undo only.

The kinds must keep their meaning. 0 still routes slider progress, 1 color selection, and undo still reaches the undo action. Undo probably now falls through to the default branch instead of matching 2 explicitly, and that needs a check. The pointer-up IndexedSystemBarAction(11), the int truncation of brushSize and the posted ColorTableScroller stay as they are. Every other reference to the old class elsewhere still needs a look. A test should drive the slider, pick a color and tap undo, and confirm each reaches the same handler as before.